The ball-count filter screen does not build against the current filter state and model classes. It calls members under unclear single-letter names (m, k, and similar) where the state's LiveData fields and the lists' RecyclerView adapters expect their normal API. It reads a checked flag and odds fields under names the data classes do not expose. I want the fragment to use the real property and method names, so that selecting and toggling over/under and handicap filters, refreshing the lists, and updating the counts and buttons work again. Behaviour should stay the same.

The fragment hands itself to the state as the listener for grid, list, history, item, more and remove clicks. It observes header, confirm and reset flags to refresh its four lists. It keeps minSelectable in step with rowCount and maxSelectable. Every one of these goes through calls whose names are unclear: state.gridState.m(this), adapter?.m(), minSelectable.k(count), resetEnabled.k(true). The LiveData fields and the RecyclerView.Adapter have no methods by those names, so the file probably fails to compile against them. The filter items are read through isChecked, but FilterViewModel.FilterItem declares isCheck. Its id is private, so the comparisons f.id == it.id cannot reach it either. I am making id public in that class alongside this work.

The odds lookups have the same problem. The over/under filter reads s.odds.bsBall with latest, early and initial, each holding a value. The handicap filter reads s.odds.handicap in the same shape. The model appears to name these bs and asia, with latest, live and first stages, and each stage carries a handicapChecked string. I am mapping early to live and initial to first. That keeps the existing fallback order: the latest stage wins if it is non-empty, then live, then first. The empty-key branch still matches options whose latest value is empty.

For each unclear call I need the real operation, and I read it from usage. The listener registrations on the click states run during view setup on the main thread, so a direct value assignment fits. The sibling FilterSessionFragment does the same with its dropdownState and click states. The adapter refresh with no arguments can only be notifyDataSetChanged. The k(...) calls take a value and are used from observers and tab clicks, which matches postValue, and the sibling fragment uses postValue for allSelected in the same place. I prefer keeping the posting semantics over switching to synchronous setValue. Writing minSelectable from inside the rowCount and maxSelectable observers would otherwise deliver synchronously while those observers are still running, which changes timing in a screen that seems to depend on the current ordering.

There are edge cases in keeping postValue. Posts coalesce, so if several arrive before the main thread runs, only the last is delivered. That fits the comment that minSelectable carries whichever count changed most recently. updateRowCount can post null when tagOptions is null, and that stays as it is. FilterItem's equality and hash include the mutable isCheck, so toggling changes an item's hash. The toggle code only uses find by id and stores ids in the selection collections, so that should not bite here.

Other files need the same treatment. FilterSessionFragment has its own e(), g(), m() and k() calls. Several adapters reach the state through MainActivity.viewModel, which should be filterViewModel. FilterMatchCountryAdapterV2 sorts by desCountryList, which probably now lives under sizes. Anything else that still uses the old odds paths or isChecked still needs a look.

A test should pin down the filter logic. Given options whose bs or asia stages hold handicapChecked values, selecting a key must pick an option by its latest value first, then live, then first. The empty key must select only options with an empty latest value. Toggling a default or location filter must flip isCheck on the item with that id and add or remove the id from the matching selection. After tagOptions changes, rowCount and minSelectable should end up at its size. Tab 0 should post firstLoad true and tab 1 should post false.